On the sell-listing detail screen, tapping the call or SMS button before the listing has loaded, or after the load failed, crashes the app. A failed or garbled reply also throws away listing details that had already loaded. Tapping the retry layout, or opening the screen again, does not reliably start clean. The buttons should show the usual "无号码" toast when there is no listing data. A bad reply should leave the last good data in place. Each request should be handled as fresh.

In onClick, the call and SMS cases read entity.getServerInfo().getInfo().get(0).getTel() directly. entity is the parsed JsonGroupDeta, and it is null until a reply arrives and parses, so an early tap throws a NullPointerException. The reply handler makes this worse. It assigns JsonMyUtils.result(...) straight into entity before checking that the result is non-null and that the code is 1000. A failed parse or an error code therefore replaces good data with null or with a bad object, even though the retry layout is shown. The fix is to parse into a local variable and copy it into entity only on success, just before inti(entity). Then entity is either null or the last good reply.

For the buttons, I'm putting a null check on entity at the front of the existing "no number" condition. A missing entity then falls into the same toast-and-return branch that already handles an empty tel, and it returns before the share check. I'm not adding a separate branch or toast text, because the current message fits and the condition already short-circuits.

Both places that start a request, the retry click listener and the initial setup after manager is created, should clear resultFirst first. This field probably holds state from the previous reply that the handler compares against or builds on. If it isn't cleared, a retry can be treated as already handled or mixed with stale content. That reasoning is inferred, and I still need to check how the handler uses resultFirst. Tests should cover three cases: tapping call or SMS before any reply shows the toast without crashing, an error reply after a good one keeps the earlier entity, and a retry after a failure renders the new reply.